Chat messages that contain characters such as <, > or & are not shown as typed. Any markup a user writes is rendered as formatting, or swallowed, instead of appearing as plain text. Messages should show exactly what was sent, with emoticons still turned into images. Separately, car-entry notices for a car with no name show a trailing space or junk after the unit.

Today the chat line builder hands the raw chat content straight to EmotionManager.replaceEmotionsWithImg and then to Html.fromHtml. Whatever the sender typed is therefore parsed as HTML: tags vanish or change styling, and entities get decoded. I want the content escaped with TextUtils.htmlEncode before emoticon replacement, not after. Escaping afterwards would also escape the img tags the emotion manager inserts, so the emoticons would stop rendering. Escaping first only works if the emoticon codes contain none of the characters htmlEncode rewrites, such as <, >, &, quotes or apostrophes. I still need to check the code table in EmotionManager for that. A test should send text like "<b>x</b> & y" plus an emoticon code, and check that the tags show literally, the ampersand stays intact and the emoticon becomes an image.

In the car-entry notice, hasCar is decided by a condition that includes carname being non-empty, but probably also passes on other fields. The name is then appended without a check, so an empty or null carname leaves a dangling space or worse after carunit. I will append the space and the name only when carname is non-empty, and keep the small image logic as it is. A test should cover a car with a unit but no name.